The audio screen never connects to the audio cache. Opening it does not bind the cache service, leaving it does not release it, and once the playlist loads its rows are never checked against what is already cached, so the list can show the wrong download state. The track info dialog also lacks a few pieces the screen needs: a way to stop a running lookup, a rotation hold while info is fetched or shown, and a plain-text version of the info. The refresh spinner calls use helpers with unclear names. All of this should work and be testable from the launcher's screen.

Today onStart binds the audio playback service and registers the state receiver, and onStop undoes both, but nothing touches AudioCacheService. The screen therefore holds no reference to the cache while it is visible. The playlist loading path walks the loaded tracks and then stops, and no step reconciles each row's cached or not-cached state. The cache fields (cacheBound, cacheServiceConnection, audioCacheService) and CacheSyncTask are probably declared elsewhere in the class or project. I still need to confirm their names and that the connection callback sets cacheBound.

I want to bind the cache the same way the audio service is bound. In onStart, when cacheBound is false, I bind with an explicit intent carrying the cache's START action and BIND_AUTO_CREATE. In onStop I unbind, clear cacheBound and null audioCacheService, so no stale reference outlives the binding. Putting this next to the existing service handling keeps the lifecycle symmetric. I rejected starting the cache as a started service, because the screen only needs it while it is visible. At the end of the playlist load handler I start a CacheSyncTask with the activity attached, so the rows are synced once the tracks are in place. That task runs asynchronously, so it can finish after the activity is gone. It needs a look to make sure it checks its activity reference before touching views.

For track info, showTrackInfo already clears trackInfoItem and infoAsyncTask first. That means a cancel or a state save no longer sees a lookup in progress. I add a matching teardown that cancels infoAsyncTask with interruption, nulls it and clears trackInfoItem, the same as onDestroy does. The screen also needs to hold its rotation while showingTrackInfo is true or a lookup is running. Otherwise a recreation in the middle of a fetch loses the dialog or restarts the lookup. So one method sets SCREEN_ORIENTATION_LOCKED in those cases and SCREEN_ORIENTATION_UNSPECIFIED otherwise. It must be called after every change to those two states, and I need to check that each call site calls it. For sharing or copying, I join title, artist, album, year, stream status and description, skipping null or empty fields and putting the platform line separator only between fields. It reads the trackInfo fields, so they must be filled before it is called.

The refresh spinner calls go through android.support.v4.view.g.a and .b, whose names are unclear. I replace them with MenuItemCompat.collapseActionView in the stop path and expandActionView in the start path, keeping the null check on refreshMenuItem and the progressStarted handling as they are.

showTrackInfo becomes package-private and the new helpers stay package-private, so Robolectric tests in the same package can drive them directly without reflection.

Tests should pin down several things. Opening the screen from the launcher binds the cache service, and stopping it unbinds it and clears the service reference. A loaded playlist has its rows synced to the cache. The info text joins only non-empty fields, one per line, with no leading or trailing separator. The requested orientation is locked while a lookup runs or the dialog shows, and unspecified afterwards. Stopping the fetcher cancels the task and leaves nothing in progress across recreation. Expanding and collapsing the refresh item follows the progress state.